Lambdas and callbacks share mutable captured state through several small holder classes whose names are unclear: an object holder, a long holder, a float holder and a boolean holder, each with a field `n` (or `value`). These hide what they are and duplicate a standard facility. Captured mutable state should use the Kotlin runtime's standard reference types throughout the app, so the code is easier to read and maintain.

In this compose lambda, three branches cast a captured argument to one of these holders. The crop-dialog branch casts secondArg to `p6.u_2` and passes it to `n1.n_2` to receive the crop selection. The drag branch stores `dragAmount` into the `n` field of a `p6.t_2`. The scroll branch keeps a running total in the `n` field of a `p6.r_2`: it passes delta minus the previous total to the handler and adds the previous total back to the result. These are just mutable boxes, and `kotlin.jvm.internal.Ref` already provides ObjectRef, LongRef, FloatRef and BooleanRef with an `element` field. I could rename the holders instead, but that keeps a duplicate of the standard types, so I'll switch to Ref directly.

The types have to match wherever a box is created and wherever it is read. If one side still builds a `p6.u_2` while the other casts to ObjectRef, the cast fails at runtime. So `cropDialog`'s `remember`, the constructor and field of `n1.n_2`, TopBarContent, CropConfirmAction and DispatchLambda all need to move to Ref as well. Other users of these holder types probably still need a look. Tests should pin down that a crop selection set through `n_2` reaches CropConfirmAction, and that the scroll total still accumulates the same way.